The composer image adopt starter still uses unclear types for its job parameter and for the context that wraps the exit. The exit it calls now expects a standard coroutine Job. The starter should match that, and adopting must still finish even if the caller is cancelled.

Today ComposerImageAdoptStarter takes its job as `q5.C0_2?` and runs ComposerImageAdoptExit inside `withContext(q5.y0_2.b)`. Per its doc comment, it then resets the activity's load state. ComposerImageAdoptExit now declares its job as `Job?` and stops it with `cancelAndJoin()`. Passing the old type through no longer lines up, so the starter's field has to become `Job?` as well. The wrapping context probably exists to keep the exit from being cut off mid-way, so the standard `NonCancellable` element is the matching replacement. I'll update the KDoc to say so. ImageExitStarter gets the same treatment for its three jobs, so the two starters stay consistent.

A null job must still skip the cancel step. A test should cancel the coroutine that calls `run()` while the exit is in progress. It should then check that the staged image is still resolved and the load state still reset. It should also check that a non-null job is cancelled and joined before the image is resolved.